The ad code in the Autoblur screen uses unclear single-letter names: the banner size is `AdSize.g`, and the listener overrides are `a()` and `b()`. They do not read as ad SDK callbacks, so nobody can tell which event each one handles. The banner container may stay hidden and interstitials may never show. The ad code should use the SDK's real, readable callbacks and sizes.

Today `loadBannerAd` builds an `AdView`, sets the size to `AdSize.g`, and attaches an `AdListener` whose `a()` override makes `adContainerView` visible and calls `super.a()`. The interstitial listener shows the ad in `a()` and has an empty `b()`. The comment even says "the override a()", which tells the reader nothing. I read `a()` as the load callback and `b()` as the close callback, so I rename them to `onAdLoaded()` and `onAdClosed()`, including the `super` call. For the size I use `AdSize.SMART_BANNER`, a named full-width banner. I rename rather than add new listener logic, because the behaviour itself is fine: show the container on load, show the interstitial on load. Only the names are wrong.

The same pattern appears in `Second`, `Blur` and `Save`. `Save` uses `AdSize.LARGE_BANNER` in place of `AdSize.c`, and its comment refers to Autoblur's banner, so both need updating together. Other files probably hold similar calls and still need a look. A test should confirm that a loaded banner makes its container visible and that a loaded interstitial gets shown.